The photo zoom dialog closes whenever the user taps the image. That gets in the way of zooming and dragging: a stray tap, or the end of a short drag, makes the photo vanish before the user has finished inspecting it. The dialog should stay open during any interaction with the image and close only when the user presses Back.

Today PhotoZoomDialog implements View.OnClickListener, and its onClick simply calls dismiss(). In the setup code it registers itself as the click listener on the TouchImageView, so any touch sequence the view reports as a click tears the dialog down. The cause is probably that a light touch on a zoomable view looks like a click, especially a short pan or the first tap of a double-tap zoom. That makes closing-by-tap unreliable while the view is meant for inspecting ID photos. I could try to tell a tap apart from a drag inside onClick, but that would mean guessing at TouchImageView's gesture handling. The cleaner fix is to stop listening for clicks on the image and rely on the dialog's default Back behaviour for closing.

So the class no longer implements View.OnClickListener. The onClick override and the setOnClickListener(this) call go away, and the now-unused android.view.View import goes with them. The class comment should say that only Back closes the dialog. Other things still need a look: any callers or help text that tell users to tap to close, and whether setCanceledOnTouchOutside matters, since the window is full size. A test should check that a tap on the image leaves the dialog showing and that Back dismisses it.